In GetTransactionResponese, the local that holds the PSMTU transaction-update request XML is named `typeput`, which says nothing about what it holds. Give it a name that shows it is the request XML string, so the method is easier to read and maintain. Behaviour must stay exactly the same.

GetTransactionResponese builds an MRREQ XML string from the mobile number, SMS password, trntype, the result code, respera, refno and requestpera. It keeps that string in a local called `typeput` and passes it to soapRequestdata with "PSMATM_TransactionUpdate". The name `typeput` is unclear and hides that it is the request XML. I am renaming it to `strxml`. That name describes the content and probably matches how XML request strings are named elsewhere in the project, though I still need to check that.

This is a pure rename inside one function. The string's contents, the SOAP method name, the URL path and the networking call stay the same. The variable is local, so nothing outside the method refers to it. The only other use is the soapRequestdata argument, which I update in the same edit. No test needs to change. A quick check that the payload sent to PSMATM_TransactionUpdate is byte-for-byte the same as before is enough.